The parameter null checks in SuppressingExceptionHandler, and in many other classes, go through an opaque helper, r_2.e in package wd. The name says nothing about what it does, so the code is hard to read. These checks should call the standard Kotlin runtime null-check intrinsics by their real names, and their behaviour should not change.

Today, SuppressingExceptionHandler.a(cause, exception) calls r_2.e on each argument, passing the parameter name as the message. After that it branches on isApiAtLeast(19), because Throwable.addSuppressed only exists from that API level, and older levels fall back to the base handler. Judging by the strings "cause" and "exception", and by related files that also use r_2.d with an expression label, r_2.e is probably the not-null parameter check. So I replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import Intrinsics in place of wd.r_2. Only the import and the check calls change. The argument strings and the API-level branch stay as they are.

The same swap runs across many files in the project. Elsewhere r_2.d becomes checkNotNullExpressionValue, and the range and collection helpers get their kotlin names too. Any other remaining uses of wd.r_2 still need a look. A test should pin down two things. First, passing null for either argument still throws, and the message names that parameter. Second, the suppression path on API 19 and above is unchanged.